In UserPictureInfoDao, the query and delete methods pass bare integers (2 and 3) to getDBOp to pick the operation type. Readers cannot tell what kind of operation each call performs without looking up the numbers. The calls should state their operation by name so the intent is clear and less error-prone.

Right now queryUserPictures calls getDBOp(2) and delete calls getDBOp(3). They then chain addWhereCondition on UID and, for delete, on PIC_ID, and finish with query(this) or execute(). The numbers carry the meaning, but nothing at the call site says that 2 means select and 3 means delete. A typo would compile cleanly and silently run the wrong kind of statement. DBOp probably already defines named constants for these operation kinds, so I want to use DBOp.SELECT and DBOp.DELETE instead of adding local constants to this DAO. That keeps one source of truth.

Before relying on this, I still need to check that DBOp.SELECT equals 2 and DBOp.DELETE equals 3, because otherwise behavior changes. The where conditions and terminal calls stay as they are. A test should confirm that queryUserPictures returns only rows for the given uid, and that delete removes only rows matching both uid and picId while leaving other pictures of the same user in place.